RxGlUtils is hard to maintain because its signatures and bodies use cryptic single-letter types and members (`i<T>`, `p`, `g.c.a_2`, `subscriber.d`, `subscriber.a`). Nobody can tell what a method accepts or returns without tracing those names. The rest of the app is moving to the real RxJava, Reactive Streams, AndroidX and Firebase APIs, and this class should match.

Each remaining helper should keep its current behaviour but be written against the reactive library's public types and method names. Comments should use those names too. Helpers the app no longer needs should be dropped rather than carried over.

Right now RxGlUtils compiles against a set of unclear names. `identity` takes and returns an `i<T>`. `callScheduler` works with a `p` and rethrows through `d.c.x.j.f_2.d`. `newRunnableDisposable` builds a `d.c.u.c_2` around `d.c.x.b.a_2.b`. `tryScalarSubscribe` is typed over `g.c.a_2`, `g.c.b_2` and `d.c.w.d_2`, and signals through `subscriber.d(...)`, `subscriber.a(...)` and `r.a(subscriber)`. Even its own comment says "subscriber.d is called before onComplete or subscriber.a", which only makes sense if you already know the mapping.

From how they are used, these are clearly the RxJava 2 and Reactive Streams types:
- `d` is onSubscribe and `a` is onError.
- `g.c.a_2` is a Publisher with `subscribe`.
- `d.c.w.d_2` is a Function with `apply`.

So the plan is to import the real types and call them by their real names. That includes `Flowable`, `Scheduler`, `Disposable`, `Publisher`, `Subscriber`, `Function`, `EmptySubscription`, `ScalarSubscription` and `ExceptionHelper.wrapOrThrow`. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

For `newRunnableDisposable` I will use `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`. The old `d.c.x.b.a_2.b` is probably the empty runnable, but I want to confirm that before relying on it. For `callScheduler`, the null check with its message "Scheduler Callable result can't be null" stays inside the try, so a null result still goes through the same catch and rethrow path as any other failure.

Two helpers don't map cleanly: `newSubscriber` and `loadServices`.
- `newSubscriber` picks between `f2` and `j` based on a static field, and returns a `k1`. I can't give those a meaningful public type.
- `loadServices` is a ServiceLoader helper with an Android-specific reflection fallback, filtered through a `y0` predicate and sorted via `x0`. That is service-discovery plumbing a video app is unlikely to need.

I plan to delete both, along with the imports only they used (reflection, ServiceLoader, collections). Before doing so I still need to search the project for callers. If any exist, they must be rewritten or the removal reconsidered.

`tryScalarSubscribe` needs the most care, because its contract must not drift. It returns false when the source is not a Callable, so the caller subscribes normally. Otherwise it returns true on every path:
- If the source's `call` throws, it calls `throwIfFatal`, then onSubscribe with the empty subscription, then onError.
- A null value completes empty after onSubscribe.
- If the mapper throws, or returns null (reported as "The mapper returned a null Publisher"), it signals onError after onSubscribe.
- If the mapped publisher is itself a Callable, its value is emitted through a scalar subscription, or completes empty when null, or errors if the call throws.
- Otherwise the mapped publisher is subscribed directly.

The ordering rule, onSubscribe before any terminal signal, is what keeps downstream operators valid. I will restate it in the comment using the real method names.

Other files are getting the same treatment in parallel, such as the splash activity, the messaging services and the ads code. This class only needs to compile against the real RxJava artifact. The build configuration will probably need a look to confirm RxJava 2 and Reactive Streams are declared dependencies, since internal packages like `io.reactivex.internal.subscriptions` are now imported directly.

Tests should cover each branch of `tryScalarSubscribe` with a recording subscriber:
- the false return for a non-Callable source;
- error, empty and scalar emission from a Callable source and a Callable mapped publisher;
- the null-mapper error message;
- in every case, that onSubscribe arrives before onComplete or onError.

For `callScheduler`, tests should check that a returned scheduler comes back unchanged, and that a null result raises the stated message. `newRunnableDisposable` should return a disposable that is not yet disposed and becomes disposed after `dispose`.